DemoActivity sets up its fragment with unclear short method names (fm.i(), s(...), j()) instead of the normal FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build. It should clearly place ChequeDetailsFragment into fragmentContainer.

In onCreate, after super.onCreate so that mBinding can be read, DemoActivity takes the support FragmentManager, calls i() on it, calls s() with the fragmentContainer id and ChequeDetailsFragment.getInstance(), and then calls j(). These names say nothing about their purpose and probably do not resolve against the FragmentManager and FragmentTransaction types the code declares. From the arguments, they must mean begin a transaction, replace the container's content, and commit. I will spell them out as beginTransaction, replace and commitAllowingStateLoss.

The transaction-level j() maps to commitAllowingStateLoss and i() maps to commit; LinkedAccountContainerActivity uses i() and gets commit. Keeping that mapping keeps the commit behaviour as it is, so there is no reason to make every site use plain commit. The same fix goes into the other container activities, and getSupportActionBar().v("") becomes setTitle(""). Other files still need a check for the same names. A test should confirm that after creation, ChequeDetailsFragment is the fragment attached to fragmentContainer.